The constructor and setter parameter names in the core bindings for the image tiled layer describe types, not meaning. The tile-info constructor takes a generic "envelope", and setTile takes "bytes". Similar classes have the same problem, such as "value" where a buffer distance is meant and "text" where a URI is meant. The wanted outcome is that the Java signatures and their native method declarations use meaningful names: the envelope is the layer's full extent, and the byte array is the tile's data. The names should match the rest of the bindings so that callers and IDE hints show what each argument is for.

Today CoreImageTiledLayer declares nativeCreateWithTileInfoEnvelope(long tileInfo, long envelope). The public constructor passes the tileInfo and envelope handles to it, using 0 for a null argument. setTile forwards a byte array named bytes to nativeSetTile. These names look derived from argument types. The envelope is really the layer's full extent, and the bytes are tile data. Sibling classes are being cleaned up the same way. CoreImageFrame moves from text/envelope/polygon to uri/extent/quadrilateral. The fence parameter classes move from value to bufferDistance. The KML overlays move from kMLIcon to icon. This class should follow.

I rename the native creator to nativeCreateWithTileInfoFullExtent and the constructor parameter to fullExtent. I also rename the setTile and nativeSetTile parameter to data. Renaming parameters alone would leave the creator's method name tied to the old type-based wording, so I change both together. Renaming a static native method changes the symbol the JVM binds at runtime. The native side therefore has to export the new name, or the constructor will fail to link when it is first called. I need to check the JNI registration or exported function names for this method in the native library. Renaming nativeSetTile's parameter does not affect linkage, because only the method name and descriptor matter. Java callers of the public constructor and setTile are unaffected, since parameter names are not part of the call site. Null handling stays as it is: each argument still maps to its handle, or 0 when null.

A test should build a CoreImageTiledLayer from a tile info and a full extent and confirm it gets a nonzero handle. That proves the renamed native method binds. The test should also call setTile with a tile key and a data array and check that nothing throws UnsatisfiedLinkError. It should also check that passing null for fullExtent still reaches the native creator with 0.